The Robolectric job tests label themselves with internal job codes such as A4, A6, A12, B1 or U2, both in their class doc comments and as prefixes on test method names like a6_choosingGenderLeadsToNextStage. Anyone without that job list cannot make sense of the codes. The tests should be named and described by the behaviour they check, so reports and code read clearly on their own.

In OnboardingJobsTest, the class doc comment lists "Jobs A4 (...), A6 (...), A12 (...)", and two tests have code prefixes: a6_choosingGenderLeadsToNextStage and a4_a12_finishStageContinueLeadsHome. The descriptive part of each name already says what the test does, so the prefixes add nothing for a reader who lacks the job list. I'll drop the prefixes, leaving choosingGenderLeadsToNextStage and finishStageContinueLeadsHome. The doc comment keeps the three descriptions but loses the codes. The test bodies stay untouched, including launchHost and the override of math_onboarding_config.

The sibling test classes carry the same convention: HomeJobsTest, StartJobsTest, HomeOffersJobsTest, ReviewNotifyJobsTest and OnboardingPagesJobsTest. They should be cleaned the same way so none keeps the old codes. I'm keeping the class names, since "Jobs" there reads as plain wording and not as a code. The risk is low because JUnit finds tests through @Test and not by name. I should still search for anything that filters or refers to these tests by their old names, such as build configuration, CI filters or docs, and update it.